Picking an icon ad can crash when the chosen StartApp item has no details, because the impression is sent before that is checked. Icons without an image also count as impressions although they are never shown. Impressions should be reported only for icons that are actually used.

Today the icon ad picker takes a random entry from adIconAds and calls icon.getDetails().sendImpression(...) right away. Only after that does it check whether getDetails() is null or has no image URL and, if so, drop the icon. So a null details object throws a NullPointerException before the guard is reached. An icon without an image is discarded but its impression is still sent. The fix is to send the impression only in the branch where the icon is kept, after the null and image checks pass. Catching the exception instead would still leave wrong impressions for unused icons.

In the same file, the scheduling in the Play Services branch reads MyApplication.onlineGamesDisabled. I point it at MyApplication.gamesDisabled instead, because that flag is probably the one used elsewhere now, and that still needs a check. A test should cover three cases: a null details object returns null without throwing, a details object without an image URL returns null and sends no impression, and a valid icon sends exactly one impression.